The view-binding classes for history rows, settings rows, the subscription banner and the settings screens depend on `f4.ViewBinding` and `p2.ViewFinder`, whose names say nothing about what they do. Move these bindings onto the standard AndroidX child-view lookup and a clearly named binding interface. The code should read plainly and match the usual binding conventions, and layout behaviour must stay the same.

Today `ItemHistoryBinding` implements `f4.ViewBinding`. It resolves `R.id.expression_view`, `R.id.menu_button` and `R.id.result_view` through `ViewFinder.find(id, rootView)`. Before each lookup it sets `id`, so that when a lookup returns null the `break missingId` path reports the right view. The sibling bindings follow the same pattern: the arrow setting, switch setting, subscription banner, separators fragment and settings fragment. The package names `f4` and `p2` are unclear and tell a reader nothing. The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement a descriptively named `binding.LayoutBinding`. I am choosing this over renaming `ViewFinder` because the AndroidX helper is the conventional lookup and needs nothing custom to maintain.

Note the argument order flips: the view comes first, then the id. It is easy to get this wrong in any file I touch by hand. The null checks and the id bookkeeping before each lookup stay as they are. Other binding files probably need the same edit, so I still need to search the project for remaining `f4.`/`p2.` imports. I also need to check that `LayoutBinding` declares whatever the callers use, probably a `getRoot()`. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm the failure still names that id.